REST endpoints such as batchUpdateAssignNodeConfigToClusters pass incoming parameters straight to the controller method, and nothing checks them first. Parameters should be checked before every controller method runs, so that bad input is rejected the same way across all endpoints and does not reach the business logic.

Right now the invoker for HypervisorClusterController.batchUpdateAssignNodeConfigToClusters only casts parameters[0] to HypervisorClusterBatchUpdate and calls the method. Every other endpoint invoker has the same shape. The invoker is the one point each request goes through before reaching the controller, so that is where I want a uniform check. I will call EndpointValidation.validateParameters with the controller instance, the method name as a string, and the raw parameter array, just before the cast and call. The method name is "batchUpdateAssignNodeConfigToClusters". Passing raw values keeps the helper generic: one shape works for bodies, lists, streams and strings. I am not putting checks inside each controller method, because that would repeat the logic and be easy to miss.

The same one-line addition and import go into every invoker. I can already see it is needed in DebugController, InvSyncTaskController, LicenseController, RetentionController, QuotaController, StorageVolumeController, SessionController, ValidationController, BackupDestinationController, VmDiskController and AppUserController. The method-name string has to match the real method exactly, so a typo would make the helper miss it or look up the wrong method. I still need to check how validateParameters handles a null parameter or a method it cannot resolve. Tests should pin down two things. When validation fails, the controller method is never called. When the input is valid, the call goes through unchanged.